In DbSession's query method, the local flag that records whether the reader failed is named `error` yet holds true on success and false on failure. It even needs a comment to explain this. Readers misread the check, so the flag should say plainly what it means, with behaviour unchanged.

Right now the method starts `error` at true, sets it to false when `reader.query` throws an IllegalStateException, and then nulls `lstEntities` when `!error`. The logic is correct, but the name says the opposite of what the value means. That is why a comment apologises for the inversion, and a line like `if (!error)` reads as "if there was no error", which is wrong. I rename the flag to `queryOk`, keeping the same start value and the same assignment in the catch block. The condition then reads `if (!queryOk)` and says what it means, so the apology comment can go. I prefer this to flipping the semantics so that `error` starts false. That would mean changing the start value, the assignment and the condition all together, which is more room for a slip in a change that should only rename.

Behaviour must stay the same. On success the list from the reader is returned. On IllegalStateException the method logs via `Log.e` with the "---not is table!" suffix, prints the stack trace and returns null. The flag is local, so nothing else in the file or project needs to change. A test should pin down both paths: a normal query returns the list, and a reader throwing IllegalStateException yields null rather than an exception.